The on-screen info arguments built for card PIN onboarding are hard to read. A bare `false` is passed with no name and needs a comment to explain it. Names like `button` and `cancelButtonText` don't say they hold resource IDs, and `cancelButtonText` is really the text of the link. Make each argument's meaning clear at the call site.

Right now `CardPinOnboardingInfoFactory` builds `InfoViewArgs` with an unnamed leading `false`, and the comment above it has to explain that this flag is always false. The other arguments are named, but the names don't match what they carry. `title`, `message` and `image` are resource IDs. `cancelButtonText` is the text that goes with `linkIntent`, not a cancel button. `button` is the label for the action that fires `nextIntent`. I plan to rename the `InfoViewArgs` parameters so they state both the role and that they are resource IDs, and to name the boolean for what it controls: whether the screen can be closed without taking an action. Adding more comments instead would leave every other caller just as unclear, so renaming is better.

Since parameter names are part of the call syntax when arguments are named, every construction of `InfoViewArgs` elsewhere that uses named arguments has to change with it. That probably includes other `CardActivationInfoFactory` implementations and any place that reads these fields. The values passed here stay the same. A test should check that this factory still produces the close flag as false, puts the same string and drawable IDs into the matching renamed fields, and passes `nextIntent` and `linkIntent` through unchanged.